DBClient exposes the same two static caches under many extra names (cache, accountCache, accountDetailCache, accountsByKey, numberCache, accountDetailsCache for the memory cache; stringCache for the preference cache) and the preferences object as prefs. Callers pick names at random. This makes it unclear that they all share one map, and it forces restoreCache to re-point every alias. I want one name per cache and one for preferences, used consistently by every caller.

Today memoryCache and preferenceCache are the real static maps. Seven other static fields start out pointing at one of them. accountDetailsCache is a raw-cast HashMap<String, AccountDetailModel> over memoryCache. The instance field prefs is just this.preferences. restoreCache replaces memoryCache outright, so it must also reassign every memory alias. If an alias is ever missed, it keeps pointing at the old map and reads go stale. stringCache is not reassigned there, which is fine only because preferenceCache is never replaced. Readers also cannot tell that accountsByKey and numberCache are the same map.

I'll drop all the aliases and prefs, and keep only memoryCache, preferenceCache and preferences. restoreCache then only has to assign memoryCache. The alternative of keeping the aliases but funnelling them through a getter still leaves several names for one thing, so I prefer plain removal. Every caller has to switch over: SignOnHelper moves to preferenceCache and preferences, BalanceRefresher moves to preferenceCache, and the account views and EligibleAccountManager move to memoryCache. OfAccountInstalmentDialog loses its typed view, so it needs an explicit AccountDetailModel cast. Other callers probably still need a look, and the compiler will flag any I miss. A test should check that after restoreCache, account-detail lookups through memoryCache see the restored entries. It should also check that the users-in-order and login-count paths still write to and read from the same maps as before.